The moving-average title on the last visible bar shows "0.000" for a line even when that line already has a value. This happens when the visible end, displayFrom + displayTo, is exactly equal to the line's period. That bar is the first one with a full window, so the label wrongly reports no value at the point where the average first appears. The label should show the real value as soon as the visible range reaches the period. It should still show "0.000" when the range is shorter than the period or the line is switched off.

On the last visible bar, i equals displayFrom + displayTo - 1. Each dma string reads its list at i - (period - 1), which works out to displayFrom + displayTo - period. When the sum equals the period, that index is 0, the first computed average. The guard uses a strict "greater than", so it refuses exactly that case and prints "0.000". The comparison is the bug, not the index. The index already points at the right entry, assuming each ma list starts at the first complete window, which I should confirm where the lists are built. The fix is to relax each guard to "greater than or equal" and leave the offsets and the on/off flags alone.

The periods come from AppConfig fields with unclear names: padding, fontSize, maxRows, refreshInterval and maxLength. I keep the same field paired with each line. The other indicator renderers (DKX, Williams %R, RSI, PSY, CCI, TRIX, PBX) use the same strict test on the same index arithmetic, so they need the same correction to stay consistent. For DKX, the threshold for the smoothed line also needs the minus-one adjustment that matches its index.

Tests should check three cases for each line. When the sum equals the period, the label shows ma.get(0) formatted to at most three decimals. When the sum is one below the period, it shows "0.000" without reading the list. When the line's toggle is off, it shows "0.000" at any length.